The options pricing content pane no longer builds against the current account combo box and contract APIs. The methods it uses to register and remove the override-account listener, read the combo's account list and fill the combo for a given display mode have been renamed, and contracts now offer a display name for user-facing labels. The pane should use these APIs so it compiles again. The override-account selector must behave as before, and the contract details dialog title should show the same label the rest of the UI now uses.

The pane builds an AccountsComboBox for the override view account and attaches an AccountSelectionListener to it. When the pane is torn down, it detaches that listener, clears the field and disposes the combo. A later method reads the combo's accounts to work out the selection. The account-refresh code fills the combo in one of two ways: with a temporary risk list in DisplayMode.RISK, or with the regular account list in DisplayMode.TRADING_OR_CARE_OR_EFP_OR_VIEW. It passes the selected description each time. Those calls go through addSelectionListener, removeSelectionListener, getAccounts and setAccounts, and the combo's API now names them addComboListener, removeComboListener, getAccountList and setAccountsWithMode. This is a rename that keeps the same arguments, so I am changing only the call sites. The surrounding logic stays as it is: the null checks on overrideAccountCombo, the early return when the account list is null, and nulling the listener before dispose.

The contract details dialog passes the contract's symbol as its title. Other places that show a contract to the user, such as order descriptions, clipboard rows and preview width calculations, are moving to getDisplayName. I am doing the same here so the dialog title matches those places. The display name may differ from the raw symbol for some contracts. That change is intended, because the title is only a label. I am leaving symbol-based logic elsewhere in this file alone unless it is clearly presentational. That still needs a look.

Other callers of the old combo methods probably exist and have to move as well. The compiler will find them. A test should check three things: the listener is registered once on construction and removed on teardown; the combo is filled with the correct DisplayMode on both the risk branch and the regular branch, keeping the selected description; and the details dialog is opened with the contract's display name.